On the brand list screen, pulling up at the bottom of the list does nothing. Only the first page of promoted brands ever loads, so a buyer with more brands than fit on one page cannot reach the rest. Pulling up should fetch and append the next page, in the same way pull-to-refresh already reloads page 1, with the search filter still applied.

Right now `onLoadMore` in BrandActivity is an empty method. The XListView fires it when the user pulls up, and nothing follows. The presenter already offers `getLoadMoreBrandData`, and `loadMorebrandData` already handles its result. When that result is empty, it undoes the counter step and scrolls to the end. So the missing piece is the call itself. I will mirror the refresh path: post through `mHandler` with a 500 ms delay, increment `loadmorePage`, show the loading dialog, request `getCondition(loadmorePage)`, then call `onLoad()` to reset the list header and footer.

There is a second problem that would surface as soon as the request goes out. `loadMorebrandData` parses the payload as a bare array, but `brandData` reads the brands from the response's "list" field. Load-more responses probably have the same shape, so I will parse `new JSONObject(...).getString("list")` here as well. I also need to fix the class comment, which says only first-page requests are made. A test should pull up, check that the second page is appended, and check that an empty page leaves the list as it was.